When a new user taps Continue on the onboarding slides, the screen just closes and they land back where they started, with no path into registration. Continue should lead straight into the step-by-step sign-up. When onboarding is reopened from the navigation drawer, though, Continue should still only close it.

Right now the Continue button's click listener in OnBoardingActivity only calls finish(), and the comment says Continue and Skip both just close the activity. A first-time user who reads the slides and taps Continue is therefore dropped back with no clear next step into sign-up. The sign-up flow starts at RegisterUsernameActivity, so Continue should start that before finishing. It must not do so when onboarding was opened from the drawer, where the user has probably signed up already.

I'll tell the two apart with the intent's "from" string extra and compare with "drawer".equals(...), so a missing extra counts as the normal first-run path. That means the drawer entry has to pass "from" = "drawer"; I still need to check that it does. Skip stays as it is. A test should check both sides: without the extra, Continue starts RegisterUsernameActivity and finishes; with "drawer", it only finishes.